In the event details screen, the local variable that holds the text for the share intent is called share_text_title. That name is misleading, because it holds the full share message, not a title. It also breaks the camelCase style used elsewhere. Rename it so readers are not misled. Behaviour must not change.

When event.id is non-null, the share-intent code starts with a fallback string, "<something went wrong>". It then tries to build the event title, localized date and time, address and share URL into that same variable. Any exception is logged under "EVENTDETAILS", and the fallback is kept. The result goes into Intent.EXTRA_TEXT. The variable is named share_text_title, but it carries the whole message body. It is also the only snake_case local here. Calling it shareText matches both its role and the Java naming style. The related cleanup in MainActivity follows the same aim of names that say what the code does.

This is a local rename only. The variable is declared, assigned in the try block and read once in putExtra, so those are the only places to touch. The log message "failed creating share intent title" still says "title". I leave it unchanged so the logged output stays the same. The fallback text, the exception handling and the intent's action and type stay the same. A test should confirm that EXTRA_TEXT is the composed text on success, and the fallback string when building the text throws.